Across the UI code, layout-parameter locals carry meaningless numbered names such as param1, params1, params2, linearParams2 and rl3. In the moment-item renderer's setReferLayout, for example, it is hard to tell which view's params are being edited. These locals should get names that say which view they belong to, so readers can follow the margin logic, with no change in behaviour.

In setReferLayout, two RelativeLayout params live side by side. One, params, is freshly built with WRAP_CONTENT. The other, param1, is fetched from holder.referBubble. In repost mode param1's bottomMargin is set to 0 via DisplayUtils.dip2px. The numbered name hides that this is the bubble's own layout params, so it reads as a throwaway sibling of params. Renaming it bubbleParams makes the repost-mode margin reset clearly about the bubble. The existing comment about the bubble's bottom margin then matches the variable it describes. I keep params as it is, since it is already distinct.

This is a pure rename. No cast, margin value or branch condition changes, so behaviour is identical. The same cleanup applies elsewhere, with names like listParams, noticeParams, containerParams, backgroundParams, playerParams and gridParams. I still need to check that each new name does not clash with another local in the same scope. Each rename must also cover every use, including inside the else branch here. A compile is the main check. Existing layout tests, if any, should pass unchanged.